On the delivery sign list's signed tab, if I move to the second page and then run a customer search, the results come back wrong. The search request is sent with whatever page I was on, so a search that matches only a few stores can show an empty or partial page instead of the matches. A new search should always show its results starting from their first page, whatever page the list was on before. Otherwise users think the search found nothing.

When the search screen returns to CxPsSignYesFragment, the result handler stores the new filters (ywyUserId, lineName, lineId and the rest) and then calls getList(null) directly. As the existing comment says, that request uses whatever getCurrentPage() returns at that moment. So if the user has already pressed nextpage, the filtered query asks for page two of the search results. A narrow search such as "甲店1" matches only a couple of rows, so page two is probably empty, and the list looks as if nothing matched.

The fragment extends PageFragment, which already offers getPageList(true) for a reload from the start. I want to go through that instead of resetting the page counter by hand inside the fragment. That keeps paging state in one place. It probably also clears the old rows and sets up the next/previous controls the way a fresh load does. Passing null to getList only worked because getList never reads its map, and I'd rather not depend on that. The NO fragment and other PageFragment users may have the same direct call, and that still needs a look.

The test should cover the exact failing path. I seed eleven signed records for today: ten named 甲店1 through 甲店10 and one named 乙店. I wait for ten rows on the first page, click nextpage, and wait for the single remaining row. Then I switch the pager and run the search for 甲店1. The test then expects exactly two rows, with 甲店1 first. That proves the search went back to page one and did not return an empty second page.